ViewHidingSupplier and the other small suppliers and indexed tasks implement an opaque interface, a_2, and return an opaque "nothing" value, f0_2.a. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should implement Kotlin's standard function type and return Unit.

Today ViewHidingSupplier implements a_2 and switches on type. Type 0 delegates to InvalidationTracker.b, type 1 delegates to DigitalTurbineMediationAdapterS.k, and any other type sets the target View's visibility to 8 (GONE) and returns f0_2.a. The interface and the sentinel are both unclear in meaning. Since invoke() takes no arguments and returns Object, a_2 is probably Function0 and f0_2.a is probably Unit.INSTANCE. I'll move the class to kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. Keeping a local alias would leave the unclear name in place and keep callers from passing these objects where Kotlin APIs expect a Function0.

The branch logic stays as it is, and only the types and imports change. The same swap applies to sibling classes such as DispatchSupplier, HandlerSupplier, MultiSupplier and the *IndexedTask classes, including the aw.a_2 variants. Call sites that check for or cast to a_2 still need a look, and so does anything that compares results against f0_2.a. A test should pin down that the default branch hides the view and returns Unit.INSTANCE, and that types 0 and 1 still delegate unchanged.